In the news list, cover images sometimes show the wrong size or the wrong picture. When a holder has been sized for one item whose cover URL carries both w and h, and is then reused for an item without those values or without a cover, it keeps the old size. Items with no cover can also still show the previous item's image. Each item's cover should reflect only its own data: its own computed size, or the normal layout size, and the placeholder when there is no image.

In ViewHolder's binding code, when there is a cover URL and its parsed params contain both w and h, I set a new FrameLayout.LayoutParams on coverImg with the screen-derived imageWidth and a height scaled from h/w. Otherwise the cover is left alone, as the current comment says. RecyclerView reuses holders, so a holder once resized keeps that fixed size for the next item, even one without dimensions. Also, the branch that handles a cover URL is the only place coverImg is touched. An item without one probably still shows whatever image the recycled view last loaded.

I want to keep the layout params the view is inflated with. I'll save coverImg.getLayoutParams() once in the constructor as defaultCoverParams and restore them whenever the w/h path doesn't apply. That way I don't hardcode a width or height that could drift from the XML. Restoring the same params object is fine because I never mutate it; the sized case always builds a fresh object. In the no-URL case I also set R.drawable.app_bg, the same placeholder ImageLoader uses, so the cover is never stale. A possible gap is an image request still in flight when the holder is reused; that depends on ImageLoader and still needs a look. A test should bind a sized item and then an unsized or cover-less item to the same holder. It should check that the layout params equal the originals and, for the cover-less case, that the placeholder is shown.